In the detail tab's layout code, the width of the first column is held in a variable called labelHigh, and the worked example in the comment uses that name too. It actually holds the wider of the two local-hash labels' widths plus padding. A redundant cast also clutters the row-weight setup. The code should read plainly, with no change in behaviour.

JPKIDetail builds a two-column GridBagLayout. The first column's width is the larger of the preferred widths of lblLocalhash and lblLocalhash2, plus 10. The second column gets tblWidth minus the first column minus 10 pixels for each of the three gaps. The variable holding the first value is named labelHigh, which suggests a height. That misleads anyone comparing it with tableHeight a few lines up. I'll rename it labelWidth and update the comment's example ("600 - 50 - 30 = 520") to match, leaving the arithmetic alone. In the loop, rowsWeight[i] = (double) tableHeight widens an int to a double, and Java already does that implicitly, so I'll drop the cast.

This is part of a wider readability pass. Other classes in the same pass are swapping magic numbers for named constants and fixing odd label names. Here, though, the only changes are the local name, its uses, the comment and the cast. No behaviour changes: every computed row height, weight and column width stays the same, so the existing layout is what any check should confirm. The variable is local, so nothing outside this method refers to it.